The store detail screen's code is hard to read and maintain. It is full of needless non-null assertions on values that can never be null, such as the language strings, preferences and the close flag. Some names say nothing about their purpose: the contact-button and out-of-area alert handlers are known only by numbers, and a local holding a fragment height is abbreviated. Neighbouring adapters still carry leftover "Crime" names and vague temporaries. I'd like this cleaned up with no change in behaviour, so the next person can tell what each piece does and compiler warnings stop hiding real problems.

Right now StoreTouchActivity writes `lang!!`, `pref!!` and `closeBool!!` throughout `setLang`, `setEvent`, the marker loading, `customFinish` and the order select request. It also writes `this@StoreTouchActivity!!` when it fetches tint color state lists. A qualified `this` can never be null. Unchanged lines elsewhere already pass `pref` without an assertion, to `SharedPrefUtil.getNavyBtnFill(pref)` and as `activity.pref.getString` in CategoryFilterAdapter. That points to these properties probably being declared non-null on the base activity, which makes every `!!` a no-op the compiler flags as unnecessary. I'll confirm the declarations in CustomActivity before dropping them. If any is really nullable, removing the assertion won't compile, so the build checks this for me.

The naming is the other half. The contact button gets `StoreTouchActivitySetEventClosure3`, and the "not a serviceable area" alert callback is `StoreTouchActivitySetEventClosure5x1`. Neither name says what it handles. I'll rename them to `StoreTouchActivitySetEventContactClosure` and `StoreTouchActivitySetEventAreaAlertClosure`. I'm keeping the existing `StoreTouchActivitySetEvent…Closure` pattern instead of turning them into inline lambdas. Each is a separate class, and the contact one holds a fair amount of network and JSON handling, so moving that logic is out of scope for a rename. Inside the contact closure, `ja` and `return_param` become `jsonObj` and `returnCd`, to match what they hold. In `isHeightMin`, `parentFH` becomes `fragmentHeight`, since it is the height of whichever fragment's layout is showing for `pos`. `mLatitude`/`mLongitude` start as `0.0` instead of `0.toDouble()`, which is the same value written plainly.

The same kind of cleanup applies to nearby adapters. StoreItemListAdapter still calls its holders `CrimeParentViewHolder`/`CrimeChildViewHolder`, with a `mCrimeTitleTextView` field and a local `crime`. Those names will refer to store items now. CategoryFilterAdapter uses `ctView` where the framework convention is `convertView`, and `quality` for what is really `dm.density`. It also has `decodedString` for a byte array and `chkIconStore1Arr`/`tmpObj` for the category JSON. I'll rename these to what they are and leave their logic alone.

Everything else has to change together with the renames. The two closure classes are referenced by name from StoreTouchActivity, and there may be other call sites, so I'll search the project for `Closure3`, `Closure5x1` and the `Crime…ViewHolder` names and update each one. The view holder types also appear in the generic parameters of `ExpandableRecyclerViewAdapter` and in every override signature, so those all move in step. The contact closure class is `internal`, which keeps its search to this module.

For edge cases, the only real risk is a value I assumed non-null. Before, a null there would have thrown NullPointerException at the assertion; after, it is a compile error or a platform-type null further down. I'll check `closeBool` in particular, because `customFinish` relies on it to guard against finishing twice, and its check should stay exactly `!closeBool` followed by setting it to false. The Fuel callbacks that toast `lang.fail_to_contact` run later and asynchronously, but they read the same property, so nothing differs there.

Because nothing should change at runtime, the main test is that the project compiles cleanly with the unnecessary-assertion warnings gone from this file. After that I'll do a quick manual pass on the store screen. The tab labels and order-button text should show in the current language, and the contact button should still open its popup. Ordering outside the brand area should still bring up the serviceable-area alert, and an empty cart should still toast `select_menu`. The sticky-header tint should still flip on scroll, and the menu list should still show group titles with the font applied.